The screenshot dialog's long-page capture is broken. It looks up the browser's web container through `mSharkBrowser` directly, not through the activity it has just resolved. It also passes a float-returning pixel conversion where `Bitmap.createBitmap` needs an integer height. Taking a screenshot should use the current tab's web view and build a correctly sized bitmap.

In the click handler, the code casts `getActivity()` to `BrowserActivity` and reads `activity?.mSharkBrowser` into `browserCoordinator`. It then ignores that value and fetches `kingWeb` from `mSharkBrowser?.kingWeb`. That reference probably no longer resolves the way the surrounding code expects. It also skips the null-safe activity lookup that was just done. Using `browserCoordinator?.kingWeb` keeps a single source for the coordinator. If the activity isn't a `BrowserActivity` or has no browser, `kingWeb` ends up null, and the existing guard on `curWebView` already makes the click do nothing in that case.

The second problem is the bitmap height. `contentHeight` is converted with `dpToPxFloat()`, which presumably returns a Float, but `Bitmap.createBitmap(width, height, config)` takes Ints. The integer `dpToPx` extension converts the same density-independent height to whole pixels, so I need to import it. I'll keep the `dpToPxFloat` import in case other code in the file still uses it; that needs a look. A test should check that the bitmap height equals the content height converted to pixels, and that the capture uses the active coordinator's current WebView.